The debug overlays (the ad behavior panel and the banner and load monitor overlays) should all be draggable by their header through one shared touch handler. Right now that handler's fields have an unclear type and names like resolveView and writeListener that say nothing about their role. They do not line up with the coordinate state the panels' drag code works with, so panels cannot be dragged reliably.

Today the shared touch listener holds six constructor values: the view to move, the panel kind, plus four references of the unclear type H_2. Those four are named resolveView, writeListener, writeButtonTouch and writeMenuAnchor. onTouch picks a panel by kind (0 for ad behavior, 1 for banner monitor, anything else for load monitor) and passes the values on in order. The panels' drag functions expect Ref.FloatRef values for the start position and the last touch point, arranged as startX, container, startY, touchX, touchY, then the handle and event. The listener's types and names do not match that. I will type the four fields as Ref.FloatRef, name them startX, startY, touchX and touchY, and keep the view in second place so the positional forwarding matches exactly.

I keep mutable refs instead of plain var fields in the listener because the drag logic lives in the panels' static functions. Those functions need boxes they can update between ACTION_DOWN and ACTION_MOVE. The ad behavior panel's makeDraggable also needs to change: instead of capturing local floats in a lambda, it should build this listener with four fresh refs per call. That keeps every panel's drag state separate. The argument order is the easy thing to get wrong, because swapping startY and touchX compiles fine but makes the panel jump. A test should press on a handle and move it by a known delta, then check that the container moves by exactly that amount. It should also check that dragging one panel leaves another panel's state alone.